In the single-page image widget, the per-clip array that counts how many once-a-second progress ticks the seek bar has taken is called `add`. The name says nothing about its job. It also clashes with the local variable for the per-second step, which the double-page widget also calls `add`. This makes the seek-timer code hard to read and easy to break. I want the counter to have a descriptive name that matches the other per-clip arrays in both widgets. The seek bar should behave exactly as it does now.

Right now `add` is a static int array in the single-page widget. It is allocated next to `__playerLength`, `__isPlaying` and `__audioPlay`, sized from `__audioPlayer.size()`. It is zeroed per clip at setup and again when a tapped clip is reset. The timer task reads it in its guard and increments it: it keeps stepping the bar while `add[crruentAudioID] <= __playerLength[crruentAudioID]` and the player list is non-null. So it counts ticks already applied to the seek bar, not an amount added. In this file the step local is already named `step`. In the double-page widget, though, the arrays `addL`/`addR` sit right beside a local `float add`, and that is confusing when reading either file.

I am renaming the field to `__seekTicks`. The double underscore matches the surrounding per-clip statics, and "seekTicks" describes what it counts. The double-page widget gets the same treatment as `__seekTicksL`/`__seekTicksR`, including its comment that mentions `addL`. I am not introducing a per-clip holder object or changing the tick logic. This is purely a rename, and bundling a restructure would hide any behavioural change. The `<=` comparison, the length checks, the increment and the resets all stay as they are.

Every reference has to move together: the declaration, the allocation, the setup reset, the tap-reset path, and the uses inside the timer guard and body. Any missed spot either fails to compile or, worse, leaves a stale reference if a same-named local exists. The other uses of `addR` in the double-page file still need a look, such as its allocation. No new test is strictly needed. An existing check that the bar advances per second and stops after the clip length should pass unchanged, as should one confirming a tap resets progress to 0.